The home screen has several small faults. A new quick-entry list does not show up in the grid. The scroll check that drives the camera banner looks at the wrong axis. A failed download leaves the loading view up with no message. Changed boot, main or side ads never reset their display timers, and a missing old id can crash. Shared-image imports can leave the loading view stuck, can crash when no stream list is sent, and ignore the configured image limit. The tip animations keep running after the screen is destroyed. All of these should behave correctly.

I'll start with the quick-entry grid. showQuickEntries stores the incoming list in quickEntries. It calls initQuickEntryList only when quickEntryAdapter is null, and otherwise calls notifyDataSetChanged. If a caller passes a new ArrayList rather than changing the old one, the existing adapter probably still points at the previous list, so notifying it changes nothing on screen. I'll keep a reference to the previous list before replacing it and rebuild the adapter whenever the list object differs. I'll still notify when it is the same list. That keeps the cheap path for in-place updates. Rebuilding on every call would also work but discards scroll state and is wasteful. The javadoc needs to describe the new rule.

In onScrolled, canScroll mixes canScrollVertically(-1) with canScrollHorizontally(1). This is a vertical grid and the rest of the logic branches on dy, so the second check is clearly meant to be canScrollVertically(1). Without that fix, onBannerEndFlag fires as if the view were at its end whenever it cannot scroll up.

onDownloadError only logs. The loading view stays up and the user gets no feedback. The callback may arrive off the main thread, so I'll dismiss the loading view and show the TipSomethingWrong toast inside runOnUiThread. It still returns null for the Unit signature.

The ad-change checks for boot, main and side all test StringUtils.isEmpty(oldId) && !oldId.equals(newId). That is inverted. It only reaches equals when oldId is empty, and it throws a NullPointerException when oldId is null. It never resets the timers for a real id change. Negating the emptiness test gives the intended meaning: the old id exists and differs from the new one. The fix has to go in all three places.

The shared-stream import has several gaps. handleSharedStreams returns early on a null uriList without dismissing the loading view. The chain uses filter steps for the image count and for non-empty URIs, which probably turns it into a Maybe. When a filter rejects the input, neither onSuccess nor onError runs, so the loading view hangs. Adding an onComplete that calls dismissLoading covers that case, and onSuccess and onComplete do not both fire. checkImageCount reads maxImageCount() into maxCount but then compares against a hard-coded 9. The comparison should use maxCount, and both comments should stop saying nine. Separately, the SEND_MULTIPLE branch calls isEmpty on getParcelableArrayListExtra directly, so a missing extra crashes. I'll add a null check that sets stream to null. Whatever runs after that still needs to tolerate a null stream.

In onDestroy, cancelRotation runs, but scanTipAnimator and writingPadTipAnimator are left running. They can leak the activity or touch dead views. I'll cancel each one when it is non-null. Tests should pin down the following. A second, distinct list object passed to showQuickEntries appears in the grid. The old same-list path still only notifies. A null or blank old ad id does not crash, and a different non-empty id resets its timer. A share of more than maxImageCount images is refused, and a share at the limit is accepted. A rejected share, a share with no stream list, and a download error each leave no loading view behind. A SEND_MULTIPLE intent with no stream extra does not throw.